The category-selection listener for the video detail screen still targets an outdated controller and dialog API. The controller it drives has been renamed, the item dialog's selection callback interface and method have new names, and the page-loading method has been renamed too. The listener needs to follow those names so it compiles against them. Picking a category must still reset the list and reload it.

Right now this listener implements VideoItemDialog.SelectCallback and handles onItemSelected. It holds a VideoDetailController, sets its categoryId, swaps the adapter data with the chosen list, records selectedPosition and then calls loadPage. The controller type, the dialog's callback interface and the load method all have new names elsewhere: FilmVideoController, VideoItemDialog.SelectionListener with onSelect, and loadFirstPage. So the listener no longer matches what it depends on. I'll change only the names and keep the order of work. categoryId still has to be set before the reload so that the first page and later refresh or load-more use the chosen category.

The same renaming reaches ViewClickRouter, the refresh and load-more listeners, ListLoadCallback, PlayerPreparedListener, PagerCallbackImpl and NextVideoCompletionListener. I'd still grep for any leftover VideoDetailController references or onItemSelected overrides. A test should select a category and check that categoryId, the adapter's data and selectedPosition are updated before loadFirstPage runs.